The expiration-date validators are still written against the old, untyped validation API. They return a bare ValidateMapping and Validated, compose through the prefix andMappings and andMapping functions, and call dateAfter with an "after" argument. The validation library now has typed, infix combinators. The validators should move to that API so callers get typed errors and a typed Date result, while validation behaviour stays the same.

Today createValidator builds its chain with nested prefix calls. notBlankValidator with EXPIRY_DATE_EMPTY is combined through andMapping with a four-character exactLengthValidator whose result is mapped through expirationDateParser.parse. required with EXPIRY_DATE_WRONG then turns a null parse result into an error. After that, a dateAfter check against timeSource.now() reports CARD_EXPIRED, gated by switch(expiredCardValidationEnabled). The result types carry no generic parameters, so callers cannot see the error enum or the Date value without casting.

I'll keep the same order of steps and only move to the generic API. The return type becomes ValidateMapping<ExpirationDateValidationError, String, Date>, and invoke returns Validated<ExpirationDateValidationError, Date>. Composition uses infix andMapping and andMappings. The switched dateAfter check is probably no longer a mapping on its own, so I wrap it in ValidateMapping(...) before chaining it. dateAfter's parameter is now compareTo, and I need to check that its comparison direction matches the old "after" meaning. The legacy seven-character validator needs the identical treatment. Callers such as TwoFactorAuthViewModel must adapt to the typed result, where success.value is now Date?. Tests should confirm that blank input gives EXPIRY_DATE_EMPTY, a wrong length or an unparsable string gives EXPIRY_DATE_WRONG, and a past date gives CARD_EXPIRED only when the flag is enabled.